Group closings in our Compose code go through a helper, ComposerCalls.end(composer, boolean), whose boolean picks between closing a replace group and closing a node. A call site only tells which it closes if you know what the flag means. Each closing should say plainly what it closes, so that mismatched start/end pairs are easy to spot and we depend less on that helper.

Right now every group in these composables is closed with ComposerCalls.end, passing false after startReplaceGroup and true where a layout node ends. In SettingsGroupFunction this happens in three places. One is the modifier branch that returns b. The other two are the title and subtitle branches, which open a group with startReplaceGroup and close it at once. The sibling files show the meaning. In StepsContent and AnimatedReportContent, end(…, true) pairs with node closings and end(…, false) pairs with startReplaceGroup. So false means endReplaceGroup and true means endNode.

I'll call $composer.endReplaceGroup() and $composer2.endReplaceGroup() directly instead of keeping the wrapper. That keeps open and close symmetric at each site. Other files change at the same time, and any remaining ComposerCalls.end callers still need checking before the helper can go. The group structure must not change. Every startReplaceGroup must still have exactly one matching close, including the empty else branches. A composition test over both subtitle states (map value Boolean.TRUE versus missing, null or FALSE) should pin down that group balance holds.